Two problems on the order comment screen. If the user denies the camera and storage permissions when adding a picture, the app just asks again in a loop instead of telling them what is needed. When a video with a non-ASCII path is picked, the new upload path can get a wrong suffix if a directory contains a dot. It also names a file that was never created, so the upload can fail.

When the permission request comes back with granted false, the callback calls onAddPicClick again. That starts the request over, probably with no way out for a user who keeps refusing. I'll show a toast asking them to enable camera and storage permissions instead. For videos in the isChinese branch, changePath takes its suffix from path.indexOf("."), the first dot anywhere in the path. So "/sdcard/a.b/视频.mp4" would get ".b/视频.mp4" glued onto the timestamp. Worse, mPicPath gets changePath even though nothing on disk is renamed to it.

I'll take the last slash and the last dot, and use the dot only when it comes after the slash, so a file with no extension gets no suffix. Then I'll rename videoPath to changePath and add changePath only if the rename works. If it fails, I'll reset isChinese to false and upload the original path, so later code that reads isChinese or videoPath doesn't act on a file that isn't there. This needs a rename helper that returns success. I still have to check whether one exists in this activity. Tests should cover a dot in a directory name, a file with no extension, and a failed rename.